ReadyCheckCoroutine has two confusing names. Its invoke parameter is called scaleProvider, which has nothing to do with scaling, and the job that runs ListenCoroutine is called rec. Anyone reading the ready-check flow has to work out what these are. The names should describe what they hold, so the polling, cancel and join logic reads clearly. Behaviour must not change.

Right now invoke takes a CoroutineScope called scaleProvider. It launches ListenCoroutine in that scope and keeps the Job as rec. It then polls every 100 ms while the scope is active and rec has not completed, and stops once owner.status is non-null. If the status came back false, it cancels rec and returns null. Otherwise it joins rec and rethrows any error the listener recorded. The logic holds up, but the names hide it. "scaleProvider" suggests something about sizing, and "rec" could mean recognizer, recording or result. I'll rename them to scope and listenJob. Those names say what each one is: the scope the listening job lives in, and the job itself. This fits the cleanup going on in LearnSessionViewModel, where bare 0s and enum ordinals are being replaced with named values.

This is purely a rename inside one method. Every use needs updating together: the launch call, the isActive/isCompleted loop condition, the cancel, and the join. invoke is an operator called positionally, so the parameter rename probably doesn't affect callers. Still, a quick search for named-argument calls is worth doing. No new test is required. The existing behaviour to keep covered is that a false status cancels the job and returns null, and that the listener's error is rethrown only after the join.